The video screen and the other places that embed the Slike player (the nudge video dialog, the trade-reco disclaimer view, the video bottom sheet) talk to the player through local types and method names with unclear meanings. These do not match the Slike SDK's own listener interface, status, pairing and rendering types, or its PlayerView methods. Callbacks and loader, error and ad-status updates may therefore not line up with what the SDK calls and provides. The screens should use the SDK's own types and PlayerView methods directly, with playback, ad and error behaviour unchanged.

Right now VideoViewActivity implements a local listener interface, AdEventListener8. It builds a Format2 around the player view and passes an AdRequestParams2 of 0 and resumeDuration into SimilarRecoConfig.config.load, with itself as the listener. onStatus takes a PlayerStatus. The player view is driven through updateLoader, updateAdStatus, updateStatus, showError and release. None of these names is the Slike SDK's. The SDK has its own listener, IMediaStatus. It has its own status type, its own Pair for the start position and resume duration, and RenderingObjects for the view, container id and layout container. Its PlayerView exposes showProgress, onAdStatus, onStatus, onError and destroyControl.

The cause is the mismatch itself. Anything the SDK hands back is typed as the SDK's classes, not these local ones, and the PlayerView methods are named differently. So I want this activity to speak the SDK's vocabulary directly. The other option the code suggests is to keep the local types and write thin adapters that forward to the SDK. That adds a layer which only renames things. It also leaves every future SDK update to be mirrored by hand, so I drop the local types instead.

The mapping is one to one. The listener becomes IMediaStatus. Format2 becomes RenderingObjects with the same three arguments, and AdRequestParams2 becomes Pair with the same two values. Every updateLoader becomes showProgress with the same boolean. updateAdStatus becomes onAdStatus, updateStatus becomes onStatus, showError becomes onError, and release becomes destroyControl. For the onStatus parameter I write the fully qualified in.slike.player.v3core.Status. The bare name Status may be ambiguous in this file, so the qualified form avoids any clash. The imports for the four local types go away.

Behaviour has to stay exactly as it is, so I keep all the surrounding logic untouched. onStatus still dereferences status first, so a null fails before any case runs. Status -10 is still dropped entirely. Codes 8, 50 and 49 show the loader. Codes 4, 6, 48 and 51 hide it. Code 7 hides it and, when saveDuration is set, stores status.data under the Slike ID. Code 5 hides it and refreshes. Forwarding to the player view and the mini player still stops when controlsHidden is true, in both onStatus and onAdStatus. The player view is still only torn down when controls are shown. Error code 410 still closes the screen. onAdStatus still returns early on a null status.

The same switch has to happen in the other places that implement the listener or build these objects. NudgeVideoPlayerDialogFragment, TradeRecoVideoDisclaimerView and VideoBottomSheetFragment need the same type swaps. They also need their short PlayerView calls (a, c, d, i and f) moved to destroyControl, onAdStatus, onError, showProgress and bindLifecycle. I also still need to confirm that SimilarRecoConfig.config.load on VideoPlayerManager declares the SDK types for its view, pair and listener parameters. If it still expects the old ones, nothing will compile. The same goes for miniPlayerHelper's onStatusChanged, attachPlayer and onError, which receive these objects.

A test should pin down the status routing per code, including which codes show or hide progress and that -10 forwards nothing. It should check that ad and status updates reach the player view and mini player only when controls are visible. It should check that errors are forwarded and that code 410 finishes the activity. It should check that the view control is destroyed only when controls were shown. Finally, load should receive a Pair of 0 and the intent's resume duration.